Game tests can launch the game but cannot pause and resume it afterwards, because the launch helper keeps nothing but the finished activity. Tests need a way to carry a launched game through its lifecycle, such as leaving and coming back, so they can check that sound, spinning and credits behave correctly across that.

In the shared test base, launch(Intent) builds the splash activity and clears GameActivity.spinning. It then builds GameActivity from the splash's next started intent and returns only get(). The Robolectric controller is thrown away at that point, so no test can later call pause(), resume() or stop() on that same instance. I want to hold onto it. I will keep the controller in a field on the base class, updated on every launch, so a test can drive the lifecycle of the last game launched. Tests such as PlayTest call launch() a second time within one test, so the field holding the last launch is the right meaning.

Because the field belongs to each test instance, launch and its no-argument overload stop being static. Subclasses call them from instance test methods, so that should be harmless, but any static caller still needs a look. A test should pin down that pausing through the controller and resuming the same activity keeps its state, with no second launch.